The storage-remapping test for signed apps computes the expected root-certificate digest with a hand-rolled hex loop. The production code that builds the same SHA-1 directory name does its own byte-by-byte formatting too, so the two can drift apart without anyone noticing. The test also routes its path lookups through a helper that no longer fits where that lookup belongs. The test should build the digest the same way production does and use the proper helper for the in-app path check, with the same assertions as before.

The test starts a signed app under the root certificate and checks that paths under the two storage roots (indices 2 and 3) are remapped to "root/<sha1-hex>/rest", even when the `bdj.storage.absent` property names one root as missing. With the value "123", a relative path is expected to resolve against the app's base directory. The expected digest comes from a `StringBuilder` loop using `String.format("%02x", b)`. In `BDJAppManager`, the root digest is being moved from a `Character.forDigit` loop over a `StringBuffer` to `HexFormat.of().formatHex`. I want the test to format the digest the same way.

`HexFormat.of()` emits lowercase hex with two digits per byte and no delimiter. That matches both old loops, so the expected directory names do not change. A byte like 0x0a still comes out as "0a", because the old `%02x` zero-padded it. Using the same formatter on both sides is better than keeping a separate loop in the test, since any change to the encoding will now show up in one place. The `java.util.HexFormat` import has to go in. It needs Java 17, which production now needs as well, so the test adds no new demand.

The path-in-app calls switch from `TestApps.in` to `TestRuntime.in`. I probably need to check that `TestRuntime` exists with the same signature, taking a `MainXletContext` and a `Callable`. `TestApps.start`, `useRootCertificate` and `rootCertificate` stay where they are. The test should still fix the exact expected strings for both roots, for each one marked absent, and for the base-directory case, and it should still clear the property and reset the certificate in `finally`.